Logging across the editor goes through a helper class with an unclear name (`a_2` in package `l.a`) and single-letter methods `a`, `b` and `c`. Reading a call, you cannot tell whether it is a debug trace, a warning, informational output or an error report. One overload of `a` even covers both plain messages and exceptions.

This affects the ArtBot filter adapter, the premium dialog, the reshape and face-slim panels, the filter controller, the eye and eyebrow tools and more. I want every call site to use clearly named logging calls whose level is obvious from the name, with the same messages and arguments.

Today the ArtBot filter adapter logs through static methods on `a_2`. `a_2.a(String, Object...)` carries most traces, such as "dismissProgress!", the recycler element sizes, the thumbnail layout sizes, the first-visible and current positions, and "The image has not yet been uploaded." `a_2.a(Throwable)` and `a_2.a(Throwable, String)` are used in catch blocks and in `onError`. `a_2.b(String, Object...)` appears in a few places, such as "setPendingArtbotFilter %s", "check saveFileOnDisk %s saved? %s" and "artbot error jsonObject %s". In the eye and eyebrow tools, `setValue` uses `a_2.c`. None of these names say what level they log at, which makes output hard to filter and intent hard to read.

I am routing everything through a small logging class with descriptive method names, in a package whose name says what it is for. The mapping I intend:
- `a` with a message becomes `debug`.
- `a` with a throwable first becomes `error`, keeping the message when there is one.
- `b` becomes `warn`.
- `c` becomes `info`.

That `b` means warning and `c` means info is my reading. I still need to confirm it against the existing class before converting, so no call quietly changes severity.

I could instead rename the methods on `a_2` in place. That leaves the unclear class and package name at every import. It also keeps a single `a` that mixes message logging and exception logging. Splitting that overload into `debug` and `error` is the main gain, because exception paths become visible at a glance.

There are a few details to be careful about:
- Overload resolution matters. `Logger.error(e)` must accept a plain `Throwable`, since `onError` hands over a `Throwable error`, not an `Exception`. `error(Throwable, String)` must exist for the "Error loading image" case.
- Format strings stay as they are, with `%s` placeholders and the same argument order. This includes the two-line call for the layout params width and height.
- A message and a throwable must never end up swapped into a format call.
- Whether the new class writes to the same backend as `a_2` still needs a look. If it does not, log output could vanish or change tags.

Nothing else in the adapter should change. The control flow around `dismissProgress`, the 15000 ms timeout check, the pending-filter registration and the error-message parsing all stay the same; only the logging statements and the import differ.

The same swap is needed wherever `l.a.a_2` is imported. That includes `PremiumDialog`, `ReshapePanel`, `FaceSlimPanel`, `FilterController`, `EyeTool`, `EyebrowTool` and further files. I will search for every remaining `a_2` reference so no file keeps the old import. Whether `a_2` itself can then go depends on whether anything else still uses it, which I need to check.

A test should pin down the new logger's contract:
- Each method logs at its named level.
- Format arguments are substituted the same way as before.
- `error` with a throwable records the throwable, with the message when one is given.

A project-wide check that no `l.a.a_2` import remains would keep the migration from drifting back.